The certificate chooser session still stores its certificates under the old certificate attribute type. The parser, controller, dialog and details views now work with the newer certificate type. The session should hold that same type so the chooser and the certification path details agree on one certificate model.

Today ChooserSession keeps a TreeMap< String, Certificate > and setCertificates accepts only that map type. CertChooserController builds its map from parser.getRequest().getCertificates(). It now types that map as TreeMap< String, Certificate2 > and passes it straight to setCertificates, so the session must take the same type or it will not compile. CertChooserDialog, ButtonActionListener and the new CertPathTab and PathTreeListener all handle Certificate2 too. I could convert between the two types at the session boundary, but that would copy data and keep two certificate models alive in one flow. Changing the import, the field and the setter type is simpler.

The CertificateChain import stays as it is. Anything in the session that reads the map back, such as a getter or a lookup by key, probably needs the same type, so I still need to check the rest of the class and its callers. A test should parse a certificate XML and hand the map to the session. It should check that rows follow the map's key order and that an empty map is still stored.